Several local variables in NoteMenu have numbered placeholder names that hide what they hold. One is `jo1`, the single button object in the share menu description. Another is `h1`, which holds the display height used to place the popup above or below the touch point. I want them renamed for what they represent so the menu and positioning code reads clearly, with no change in behaviour.

In NoteMenu the share description builds a JSONArray with one JSONObject holding the "发送" button: type "button", empty icon, jsFunc "shareBookNote". It puts that object at index 0 and attaches the array under "buttons". That object is called `jo1`, which is easy to confuse with the outer `jo`. In the popup-positioning code, `h1` holds `wm.getDefaultDisplay().getHeight()` and sits right next to `h`, which is the vertical offset (15 or 40). The screen-half test and the bottom-gravity Y calculation depend on telling these two apart. I'll rename `jo1` to `button` and `h1` to `screenHeight`. The same cleanup is being done in other classes that build these button descriptions, so the naming stays consistent.

This is a pure rename inside local scopes. I keep every expression as it is: the `y < screenHeight / 2` comparison, `screenHeight - y + h`, the JSON keys and values, and the index. I leave `h` alone because the comment and branches already explain it. I need to check that neither new name shadows a field or another local in these methods. A test could confirm that the generated JSON and the computed gravity and Y offset are unchanged for touches in the upper and lower halves.